The parameter names on the ranking calls in the match detail model mislead callers. The total, week, month and jury rank methods call their ints `evaluateId` and `pageIndex`. The comprehensive rank method calls them `pageCount` and `evaluateId`, in the opposite order, and the contract carries a comment warning about that. Callers have to remember which slot means what, which invites passing an id where a page belongs. All five rank methods should present the same paging parameters, page first and page size second, matching the contract and presenter. Request behaviour should stay the same.

Today the total, week and month rank methods pass a period key ("all", "week" or "month") and then their two ints straight into `getVoteList`, followed by "ANDROID" and "2.9.5". The jury rank method does the same with `getGradeList` and the "jury" key. Those ints are named `evaluateId` and `pageIndex`, but the presenter calls its arguments `type` and `ascDesc` and forwards them unchanged. So the presenter's names do not show that the values sitting in those slots are paging values. I still need to check that `getVoteList` and `getGradeList` really take page and size in those positions before I commit to the names.

`getComprehensiveRank` is worse. Its second argument is `pageCount`, and that is what goes into the "page" entry of the copied map. Its third argument is named `evaluateId`. The contract had a comment warning about the flipped order, and a similar note existed for `getScreenWork`. A comment that exists only to excuse a confusing signature is a sign the signature should change.

I am only renaming, not moving values. Each argument still travels to the same position in the API call, and the comprehensive method still reads the second int as "page". Reordering anything inside the model would silently swap values for every existing caller, whereas renaming to `page` and `pageSize` matches what already flows through and leaves requests byte-for-byte the same. The comprehensive method keeps copying the caller's map into a fresh `HashMap` before adding "page", "size", "platform" and "version", so the caller's map stays untouched. In the lines I am editing, "size" is still fixed at "10" rather than taken from `pageSize`. Whether it should follow the argument needs a separate look; I am not changing it here.

The contract's Model and Presenter declarations must carry the same names, and the two stale comments go away with them. The presenter's abstract `getScreenWork` gets reordered to match the model, so its implementation and every call site of it need checking; that one is a real reorder, not just a rename. The presenter's other methods, such as `postVisitPage` and `getApplyState`, get their parameter names aligned too. A test should pin down that each rank method forwards `page` and `pageSize`, in that order, into `getVoteList` or `getGradeList` with the right key. It should also check that `getComprehensiveRank` puts its page argument under "page" without mutating the map it was given.